The inset listener for the navigation drawer reads several fields on NavigationView that have meaningless one-letter names: the reusable screen-location array, the inset state holder, and the two flags that control the top and bottom inset scrims. Anyone maintaining the status-bar and navigation-bar inset handling has to guess what each one means. The fields should have descriptive names, and the drawer's inset and scrim behaviour must stay exactly as it is.

In onGlobalLayout, the listener fills nav.l through getLocationOnScreen and reads location[1] == 0 to decide whether the view sits under the status bar. It takes nav.i as the NavigationInsetState and compares state.behindStatusBar with that result. It ANDs the top result with nav.o before calling setDrawTopInsetForeground. For the bottom, it ANDs the bottom inset check and the navigation bar colour's non-zero alpha with nav.p before calling setDrawBottomInsetForeground. From these uses I can tell what each field does: l is a scratch location buffer, i is the presenter holding inset state, and o and p switch the top and bottom scrims on or off. I'll rename them to tmpLocation, presenter, topInsetScrimEnabled and bottomInsetScrimEnabled.

This is a rename only. Every condition, including the behindStatusBar flip check that limits padding updates, stays the same. The declarations in NavigationView have to change together with these reads, along with any other code that touches the old names. That other code probably includes wherever the scrim flags are set from attributes or setters, and I still need to search for it. I considered adding accessors, but plain field renames keep the direct access the listener already uses and change nothing at runtime. A compile of the whole project is the main check. Existing tests for the top and bottom scrim drawing should pass unchanged.